The coroutine wiring module can't be trusted to build. Its scope holder and qualifiers (application scope, default, main and main-immediate dispatchers, and the IO one) come from scattered packages. The IO dispatcher's qualifier has a vague name, and its consumers import it from several different places. The parent job for the long-lived scopes is built with a call whose name is unclear. I want one shared set of qualifiers and holders that every module and consumer agrees on, so Hilt binds the IO dispatcher to exactly one key. I also want the app-wide scopes to survive the failure of a single child.

Right now CoroutineModule takes CoroutineScopeHolder from a `coroutine` package and its qualifiers from a bare `qualifier` package. It builds the application scope and the scope holder as `f3_2.c()` plus a dispatcher. The name `f3_2.c()` is unclear, and I can't tell what job it produces. The IO binding is tagged `@DispatcherQualifier` and returns Dispatchers.IO. Consumers such as DataStoreModule, DataStorePreference, DeepLinkCacheModule, ConnInfoManagerImpl and PhotoUploader import that qualifier from different packages. Hilt keys a binding by the qualifier type, so those packages all have to agree on one type or the graph can't be resolved.

I'm moving everything to the `co.valmetro.evlera.base.di` package; ServiceLanguageManager already expects a qualifier called IoDispatcher, though it imports it from a `dispatcher` package. I'm renaming the IO qualifier to IoDispatcher so its name says what it tags, and updating the KDoc that mentions it. For the parent job I'm using SupervisorJob explicitly. The comment notes that cancelling the application scope stops everything launched from it for the rest of the process. Under a supervisor, one child that throws doesn't take its siblings down with it, which is what a process-wide scope needs. The IO provider keeps its name, provideDefaultDispatcher, and its Dispatchers.IO body. Only the annotation changes.

Other places need matching updates. Every injection site of the IO dispatcher needs the new qualifier import. PreferenceStorage and the logger move to shared base packages. The generated factories have to resolve the shared holder and PreferenceStorage types and call checkNotNullFromProvides. Further consumers probably still import the old packages and need a look. A test should check three things: the Hilt graph compiles, the IoDispatcher-qualified dispatcher is Dispatchers.IO, and a failing child in the application scope leaves the scope and its other children active.